The notification list fetch and the "mark as seen" call in NotificationApi take a map of parameters, but Retrofit rejects that map as declared. Both endpoints should accept a map of query parameters and send each entry as its own query parameter.

Both getNotifications and markAsSeen in NotificationApi take a Map<String, Object> params marked with @Query. @Query binds one parameter and needs a name, so Retrofit cannot spread a map with it. Most likely it fails when it builds the service method. At best the map never reaches the URL as separate key/value pairs. Callers pass maps because the set of parameters varies, so the fix is to mark both parameters with @QueryMap and swap the import to retrofit2.http.QueryMap. Replacing the map with separate named @Query arguments would pin down the parameter set and touch every caller, so I am not doing that. The signatures, paths and Continuation return types stay as they are. markAsRead uses @Path and does not change.

Retrofit refuses null keys or values in a @QueryMap, so callers should probably not put nulls in the map. That needs a look. Values become query strings through their string form. A test should check that a map with several entries turns into separate query parameters on the GET and PUT requests, and that an empty map sends no query string.